The SDK checks in QuizSummaryFragment compare against the bare number 33, and similar magic numbers for API levels, flags, layout sizes and accessibility actions are scattered across the codebase. Readers have to look up what each value means. These should be replaced with Android's named constants so the intent is clear, and behaviour must stay exactly the same.

In onCreate, QuizSummaryFragment reads "arg_quizzes" and "arg_answers" from its arguments. It gates the typed getParcelableArrayList and getSerializable overloads on Build.VERSION.SDK_INT >= 33, and below that it falls back to the untyped calls. The number 33 is the API level where those class-parameter overloads appeared. A reader only knows that by recognising the number. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the same comparison and makes the reason for the branch readable. Both fragment checks need it.

Nothing else in the fragment needs to change. The erasure comment and the unchecked HashMap cast stay as they are. The same cleanup is going into other files: MATCH_PARENT/WRAP_CONTENT, FROM_HTML_MODE_LEGACY, SOURCE_INPUT_METHOD and the AccessibilityNodeInfo action constants, along with comments that described the raw numbers. Since the constant is a compile-time equivalent, a test only needs to confirm that the arguments still round-trip on devices on both sides of API 33.